Paying for an order with WeChat does not finish properly: the app has no place to take WeChat's pay answer, so the payment screen never learns whether the payment went through. When WeChat reports a successful payment, the payment screen should close and the success page ("恭喜您支付成功！") should open. When the user cancels, the app should say "已取消支付" and keep the payment screen open so they can try again.

WeChat returns a pay result by starting an activity that the app provides for it, and the app has none, so the result never arrives. The payment screen, OrderBuyFragment, probably already reacts to a PositionEvent that carries the result code: on success it finishes and opens the success page, and on a cancel it shows a toast. So the new entry activity only needs to handle the intent through the WeChat API and, in onResp, post a PositionEvent with resp.errCode and then finish. I do not want to decide the outcome inside the entry activity. Keeping that choice in the fragment puts it in one place and follows how the login entry hands its answer on over EventBus. The activity has to sit in the wxapi package under the app's package name, and I still need to check that it is registered in the manifest.

For the test in BookingTest, I build the entry activity with Robolectric and call onResp directly with a PayResp. That stands in for WeChat's own intent, which cannot be delivered in a test. I open OrderBuyFragment with an order, send errCode -2 first, and assert the "已取消支付" toast and that the screen is not finishing. Then I send 0 on the same screen and assert that it finishes and that the started activity shows "恭喜您支付成功！" in tv_success. Running the cancel before the success on one screen pins down that a cancel does not close the screen. This needs assertTrue, plus imports for the entry activity and PayResp.